The navigation screen leaks audio resources: each beep signal creates a fresh tone generator that is never released, so after enough signals during a long navigation session the beeps can stop working. In addition, the service unbinding in the teardown path only happens when the service connection has already been established, so a bind that never connected is left dangling. Beeps should keep working indefinitely, and leaving the screen should clean up audio and the service binding reliably.

Today, when the last status preference is 0, the signal code does `new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 80)` and calls `startTone` on it, then drops the reference. ToneGenerator holds a native audio track that is only freed on `release()` or eventual finalization, and the system caps how many can exist, so repeated signals exhaust them. I'll keep one instance as a field, create it lazily on first beep, reuse it for later `startTone(TONE_PROP_BEEP, 150)` calls, and release and null it in `onDestroyView` after `handler.removeCallbacksAndMessages(null)` has run, so no pending callback can beep on a released generator. I prefer reuse to releasing after each tone, because `startTone` is asynchronous and releasing right away would cut the beep short.

Separately, `releaseService()` only calls `unbindService` inside the `service != null` branch. If `bindService` was issued but `onServiceConnected` never arrived, the binding is leaked. I'll track a `bound` flag set right after `bindService` in the start path. The unbind then runs under that flag, apart from the delegate removal. The flag is cleared before unbinding so a second call to `releaseService` does nothing, and unbinding twice would throw.

A test should fire the beep signal many times with status 0 and check that the generator is reused. It should also destroy the view before the service connects and check that `unbindService` is called exactly once.